When a compiled interface has default methods, the class file reader drops them: it keeps only abstract methods. Code that calls a default method from a library interface therefore fails to resolve. Default methods should be visible and callable without making implementors provide them, while static and private interface methods stay hidden. Separately, a type parameter bounded only by interfaces should be read the same way the source parser represents it.

Today the method loop in ClassFileReader skips an interface method unless its access has the abstract bit 0x400. That was enough when every interface method was abstract, but it also throws away default methods, which are neither abstract nor static. I want to flip the test: skip the method only when it is static or private (mask 10, meaning 0x8 and 0x2) and keep everything else. A default method then arrives with its real access flags, without 0x400, so it can be called and should not count as something an implementor must supply. I still need to check that the abstract-method and implementation checks look at that bit rather than assuming every interface member is abstract. The class comment needs rewording too. The reader test should pin down that interface I now has two methods, that d is found without the abstract bit, and that s is still absent.

While I am here, the type-parameter reader treats a signature with "::" (no class bound) by setting emptyBound and using javaLangObjectPcs as the bound. The parser instead makes the first interface the bound. To match it, I step past the extra colon and read the first interface as bound, leaving the loop for further bounds. emptyBound is no longer set here, so its users probably need a look.